The FPS-rate test in WallpaperTest opens the shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. The test should state the intended private mode by name, so it is self-documenting and consistent with idiomatic Android code.

The test clicks the first entry in the rates list dialog, idles, and then reads "SamaFpsRate" from settings.getSharedPreferences(LWPService.SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The number hides the intent, though, and lint-style checks usually flag magic mode values. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the preferences file that gets opened does not change, and the assertions still expect "10" and getFedFPS() == 10.

I considered leaving the literal and adding a comment, but the named constant is the standard form and needs no explanation. With the longer call, the chained expression no longer fits on one line, so I break it after settings. Nothing else in the test needs to change. Whether production code that opens the same preferences uses the constant still needs a look, but that is outside this test.